Binding a phone number to an account has two problems. Valid numbers starting with 16, 17 or 19 are rejected as malformed. When the server reply has no message, the user gets an empty error instead of the default Chinese explanation. Both need to work so users can bind their phones.

The binding response handler reads `message` and `code` from the JSON reply. If `msg` is empty, it sets `message.obj` to the fallback string. A few lines later it overwrites `message.obj` with a `Reslut` built from `code` and the still-empty `msg`. So the fallback never reaches the handler. The fix is to assign the fallback to `msg` itself, before the `Reslut` is built, so the `Reslut` carries it. I'm keeping the `Reslut` wrapper rather than going back to a bare string, because whatever reads `message.obj` probably expects a `Reslut`.

Separately, `isPhoneNumEqualsRegex` only accepts a second digit of 3, 4, 5 or 8. That rejects mobile numbers whose second digit is 6, 7 or 9. Widening the class to 3–9 keeps the 11-digit length and the leading 1. Second digits 0–2 stay rejected. Tests should check that an 11-digit number with second digit 6, 7 or 9 passes, and that second digits 0–2 and wrong lengths still fail. They should also check that an empty server message yields a `Reslut` with the fallback text.